The weather feedback icon list is built on the generic `FeedbackIcon` item type, while the screen's submit step needs the selected item's description and temperature. The icon adapter, and its temperature twin, should work with items typed for weather feedback, so that submitting sends the description and temperature the user actually picked.

Right now `WeatherFeedbackIconAdapter` extends `BaseQuickAdapter<FeedbackIcon, BaseViewHolder>`. In `convert` it binds `item.desc` to `tv_weather_desc` and `item.icon` to `iv_icon`, and it shows `v_selected` when `selectedPosition` matches the holder's layout position. `getSelectedItem()` returns the item at `selectedPosition`. In `WeatherFeedbackActivity` the submit handler reads `.name` from the selected icon and `.value` from the selected temperature. Those fields are not what the rows display. The plan is to switch the item type to a weather-specific icon type that carries `desc` and `icon`. I'll retype the adapter, `convert`, and `getSelectedItem()`, and make the same change to `WeatherFeedbackTempAdapter`. Renaming fields on the shared type would instead affect any other code that uses it, so I'm not doing that.

Other things have to move with this. The activity's submit handler should read `desc` and `temperature`. The code that fills both adapters probably builds the old types, so I need to check it. Selection logic and layout ids stay as they are. A test should check that `getSelectedItem()` returns the item at `selectedPosition`, and that `addFeedback` receives that item's `desc` and `temperature`.